Several Robolectric test classes, including the works-jobs test, repeat the same setup that registers MyForegroundService's binder so that WorkVideoGenerator's bindService call succeeds. The copies are drifting in wording and imports. This setup should live in one shared place that each test reuses.

Today the @Before method clean() in WorksJobsTest builds a ComponentName for MyForegroundService on the test application. It calls Robolectric.setupService(...).onBind(null) and hands that binder to the shadow application through setComponentNameAndServiceForBindService. Then it deletes every stored DBWorkInfo, because the DBManager helper is a process-wide singleton. GalleryFilmActivityTest, WorkVideoGeneratorTest, BackgroundJobsTest and VideoCreationJobsTest carry the same three lines. I'll put them once in AppTestBase as a protected static helper and have each @Before call it. I prefer an explicit call over an automatic @Before in the base, because not every subclass exercises the generator.

In this file the binding line becomes the helper call. The database cleanup stays after it, unchanged. The ComponentName and MyForegroundService imports become unused and go away. I still need to check that shadowOf, Robolectric and RuntimeEnvironment remain in use elsewhere in the class before touching those imports. Several of the other tests also drop their WorkVideoGenerator.getInstance().setWorkInfo(null) reset, so I want to confirm that no test depended on it. Behaviour should not change, so the existing job tests passing as before is the check that the binder still reaches the generator.